Games that use the ad library cannot drive it from their own code. The provider manager can only be constructed from inside its own package. The callback interfaces also name their methods inconsistently: "opened" for one event, "loaded" or "banner loaded" for another, and a single "error" that covers both a failed load and a failed show. We want a game to be able to create the manager, request, show and banner-load ads, and implement one uniform set of callbacks from the `listener.callback` package: `onLoaded`/`onFailed` for loads and `onShown`/`onClosed`/`onShowError`/`onRewarded` for display. Every provider, AdMob included, must report through these names.

The AdMob provider currently imports `AdListener2`, `BannerCallback` and `RequestCallback` from the `api.callback` package. When showing, it reports through `onAdOpened`, `onAdClosed(request)` and `onError`. When loading, it reports through `onAdLoaded`, `onBannerLoaded` and `onError`. It stores its configuration with `setConfig`, both in `initialize` and in the config-update path. The callback interfaces and the `AdProvider` base are being reshaped into a game-facing API. Once that happens, this file no longer compiles until it follows them.

The real problem is that `onError` carries two meanings. On `RequestCallback` and `BannerCallback` it means a load failed. On `AdListener2` it means a loaded ad could not be displayed. A game that implements both cannot tell the two apart by name. The other names also differ from interface to interface for the same idea. I'm splitting the names along the load/show line. Load callbacks get `onLoaded` and `onFailed`, and banners use the same pair, with the view passed to `onLoaded`. Show callbacks get `onShown`, `onClosed` and `onShowError`. I considered keeping the old names as deprecated default methods that forward to the new ones, but that leaves two names per event while the API is being opened up for the first time. A clean rename is simpler here.

Inside this provider, each AdMob event maps one to one. `onAdOpened` and `onRewardedAdOpened` become `listener.onShown()`. `onAdClosed` and `onRewardedAdClosed` become `listener.onClosed(request)`. The "bad ad info" guard in both `showInterstitial` and `showRewardedAd` keeps its code 1 and message, but now goes to `onShowError`, because it is a show-time failure and not a load failure. `onRewardedAdFailedToShow` also goes to `onShowError`. The interstitial, rewarded and banner load failures go to `onFailed` with AdMob's code and message. Their logging and `logAdResponse` calls stay as they are. For banners, I keep the existing behaviour: the `AdView` is handed over only after a successful load, and on failure only the error is reported.

The base class renames `setConfig` to `setResponse`, probably because the value stored is an `AdProviderResponse`. I'm updating both call sites without changing their semantics. `initialize` still stores the response on every call, even when initialization has already happened. The update path still does nothing for a null config, so the current one is kept.

Beyond this file, the `AdProviderManager` constructor becomes public so a game can build one from a `ConfigManager`. Its imports move to `listener.callback`. TapsellPlus's required-classes field is renamed to `requiredClasses`, and the manager's registration has to match. The Tapsell, TapsellPlus, TraxnetPlus and Unity providers need the same callback renames, which I still have to go through one by one. An example game activity and a test base will exercise the new names from outside the package. That is the point of making the constructor public.

Tests should use the shared base's recorder to pin down three things. First, showing with an `AdItem` of the wrong type produces exactly one `onShowError` with code 1 and no `onShown`. Second, a load failure arrives as `onFailed` and never as a show error. Third, a successful banner load delivers a non-null view to `onLoaded`. A request-then-show round trip should see `onLoaded`, then `onShown`, then `onClosed` with the same request.